The procedure that decides whether to show the login screen needs two fixes. First, it should get the logged-in persona id from the procedure that returns the id together with the name, not from the older id-only procedure. Second, its "MOSTRAR LOGIN?" debug message always shows an empty value, so the log never reveals the decision. It should print the actual true/false result, making login-prompt behaviour diagnosable.

Right now mostrarlogin fills GXv_guid3 by calling com.zalmevo.getloggedpersonaid through execute, copies the result into personaId, and later works out isAnonymous and mostrarLogin, partly from the CntMochilasSinLogin parameter and a count query. The id lookup should move to the procedure that returns both the persona id and the name, probably getloggedpersonaidnombre. I plan to call it through executeUdp with the same GXv_guid3 holder, but I still need to check that its signature actually writes the id back into GXv_guid3[0]. If it does not, personaId stays as it was and the anonymous logic downstream goes wrong.

The log line is the second problem. mostrarLoginParameter is only ever set to "" in initialize and is read only in the final msgStatus call. So "MOSTRAR LOGIN?:" always prints nothing, while the real decision lives in the boolean mostrarLogin. Rather than assigning the string somewhere, I will print GXutil.booltostr(mostrarLogin), the same way the isAnonymous line above it does, and drop the dead field and its initialisation. A test should check that a logged-in persona and an anonymous session each produce the expected mostrarLogin value, and that the status message prints that same boolean rather than an empty string.